Tracker.trackEvent only accepts a mutable map of non-null values, and the Firebase implementation writes "userLogin" straight into the caller's map. Callers cannot pass read-only maps or null values, and their maps get changed behind their backs. trackEvent should accept any read-only map with nullable values and leave it untouched, while still reporting userLogin.

Today FirebaseTracker.trackEvent takes a MutableMap<String, Any> and sets "userLogin" on it directly: 1 when "userID" is present and a non-empty String, otherwise 0. The interface even documents that the default map is created fresh so this mutation is harmless. But any map a caller keeps and reuses gets an extra key. The non-null value type also forces callers to filter out nulls first. I will change the Tracker signature to Map<String, Any?> with a mapOf() default. The Firebase implementation will copy the map with toMutableMap and add userLogin to that copy, so the caller's map stays untouched. I am copying rather than keeping a mutable parameter because keeping it would leave the same surprise in place.

The userID check becomes a nullable cast with isNullOrEmpty. That gives 0 when the key is missing, null or empty, and 1 otherwise. The toBundle receiver becomes Map<String, Any?>, and bundleOf probably stores null values as is. PromotionsPresenter has to call with the named arguments name and map. Any other Tracker implementations and callers still need a look. A test should show that the caller's map is unchanged after the call, and that userLogin is 0 or 1 in each of these cases.